No-argument callbacks are typed as a project-specific callback interface (imported as app.functions.ComposeCallback in one file and functions.ComposeCallback in others). Meanwhile other callback parameters in the same code already use Kotlin's standard function types. Replace that custom type with Kotlin's standard zero-argument function type everywhere it appears. This makes signatures consistent and lets ordinary lambdas pass directly without adapting to a bespoke interface.

PostFormLambda stores a callback and passes it, cast to ComposeCallback, into PostDetailContent.render. Its constructor also declares that parameter as ComposeCallback. Elsewhere the same migration is happening. ComposableLambdaWrapper, SurveyInfoCardKt, VeltaNorContentWrapper and DiscoverContentLambda are switching their fields, constructor parameters and casts to kotlin.jvm.functions.Function0. They already use Function1 and Function2 for their other callbacks. This class already implements the project's TwoArgCallback and takes a SingleArgCallback. For the no-arg case, however, I'm moving to the standard Function0 rather than keeping a custom interface. PostDetailContent.render is called with Function0 casts from ComposableLambdaWrapper, which suggests that is the type render is moving to. I still need to check that its overload here, the one taking a TwoArgCallback scope, is updated the same way.

This file's changes are the import swap, the constructor parameter type, and the cast at the render call site. The field holding the callback is declared outside the visible context. It is probably a loosely typed field, since the call site casts it, but that needs a look. Every caller constructing PostFormLambda must now pass a Function0. A ComposeCallback instance would fail the cast at runtime unless it also implements Function0. For a test, I'd render the post form through this lambda with a plain Kotlin lambda as the callback. It should confirm no ClassCastException and that invoking the callback reaches the supplied lambda.